When the VK share screen is recreated mid-share, for example after a rotation or a process-level configuration change while the wall post is still in flight, the new instance starts the whole share over. The user can end up with the post published twice, and the caller's listener can be told about the outcome more than once. A recreated screen should not repost, and each share should report success or failure to its listener exactly once. Stale listeners should also not linger after a share finishes.

Right now onCreate always calls showLoading and then goes on to post the message (and image path) pulled from the intent. The listener is handed over through the static pendingListener in the companion object. The VK.execute callbacks, success and fail, read pendingListener, call it, and finish the activity. The login-failure path calls pendingListener?.onFailed and finishes. None of these paths ever clears pendingListener. If the activity is destroyed and recreated while VKWallPostCommand is running, the new instance runs onCreate again and sends a second post. Both callbacks then report through the same static listener, so the listener gets two outcomes.

I'll keep a posted flag in the activity. It gets set just before VK.execute and saved in onSaveInstanceState. In onCreate, if the saved bundle says a post already went out, I finish immediately, because the earlier request is still running and its callback reports through the static pendingListener. Disabling recreation in the manifest could work too, but it wouldn't cover process-level restore paths, and the saved-state check stays local to this file.

To make reporting single-shot, I copy pendingListener into a local, null the field, and then invoke the local in both success and fail. On the login path I null it after the failure report and before finish. An edge case I see: if the process itself dies, the callback and the static are gone, so the user gets no outcome. Handling that is out of scope. A test should rotate during the post and check that exactly one wall post is sent and the listener fires once. It should also check that pendingListener is null after each outcome.